The device screens reach shared device data through several different entry points on the application class. This activity uses the device manager, while sibling screens use a device data manager, the application instance, or a separate global-state holder. The result is inconsistent and hard to follow: the default gateway MAC, the default device map and the per-type light, switch and curtain lists can be fetched several ways. We want every screen, including the twenty-series multi-control list, to read this data from one agreed source. Behaviour and what users see must stay the same.

This activity reads shared device state from `BaseApplication.getDeviceManager()` in four places. After a successful save it gets the default gateway MAC and looks up that gateway's `UpDevice` in the default device map, so it can push link arguments to the gateway alone. When a link is clicked it finds the first device by MAC to get its type id. When it builds the list it drops entries whose MAC has no device in the map. In `fillDeviceNames` it loads either the Light20 and SwitchZha lists or the Curtain20 and CurtainZha lists, depending on `isLightDevice(typeId)`. None of this logic is wrong. The trouble is that the same data sits behind several accessors across the project, and this file uses one that the rest of the codebase is moving away from.

The sibling screens are moving at the same time. The create activity goes from `getDeviceDataManager()`, the device list activity and room list fragment from `getDeviceManager()`, and the type-2 list fragment from `getInstance()`, all to `BaseApplication.getAppData()`. So this file should follow the same path rather than keep `getDeviceManager()` as a parallel route. The other option would be to keep the old accessor as a thin alias, but two names for one store is the very confusion being removed. It would also leave this screen out of step with the create screen it hands `controlBean` to. Here I only swap the receiver. The method names stay the same: `getDefaultGatewayMac`, `getDefaultUpDeviceMap`, and the four `getDevice…List` getters. Each call site keeps its current shape, so the null check on the gateway device and the gateway-only push stay exactly as they are.

What still needs checking is that `getAppData()` returns the same underlying store that `getDeviceManager()` did. If it returned a fresh or differently populated object, the gateway lookup would quietly return null and nothing would be pushed, and `fillDeviceNames` would add empty lists. Each of those looks like "no devices" rather than a crash. Other files in the same effort also replace `getGlobalState().setValue` with `getAppState().setState` and `showTipDialog` with `showOneButtonDialog`, so any remaining callers of the old accessors across the project need a search before those can go.

A test should pin down that after a successful save the push goes only to the default gateway, and is skipped when the map has no device for that MAC. It should check that `fillDeviceNames` picks up the Light20 and SwitchZha lists for light types and the Curtain20 and CurtainZha lists otherwise, with the same contents as before. It should also confirm that links whose devices are missing from the default map are still filtered out.